The product detail screen flips its two slides every four seconds, and the flipping never stops. After the screen is closed, the timer keeps running, keeps rescheduling itself, and keeps touching a pager that belongs to a dead activity. That wastes work and can leak the activity. The slides should keep alternating every four seconds while the screen is alive, and the flipping should stop for good once the screen is destroyed.

Right now autoFlipPage creates a fresh Handler each time it is called. It posts a runnable with postDelayed, and each run schedules the next one 4000 ms later. Nothing ever removes these callbacks, so the loop outlives the activity. Because each call has its own local Handler, nothing holds a reference I could later use to cancel them. I plan to make one final Handler a field of ProductDetailActivity, have autoFlipPage post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable on that handler in one go, so I don't need to track the Runnable instance. I considered stopping the loop in onPause instead, but that would need a restart in onResume. The wanted behaviour is only that flipping ends when the screen is gone, so onDestroy is the simpler hook. The comment on autoFlipPage should also be updated to say the loop runs until onDestroy.

In ProductDetailTest I'll add a Robolectric test. It opens the detail screen from home via the magnets button and waits until the ViewPager has an adapter. It then idles the main looper for 4 seconds and asserts the current item is 1. Next it drives pause, stop and destroy, idles 6 more seconds, and asserts the item is still 1. That pins down both the four-second flip and the fact that no flip happens after destroy.